LiveEventBus imports and returns buslib event types under unclear short names (a, b_2). That makes observe's return type unreadable and hard to use for subscribers. It should use the library's real public types, with observe handing back an Event, and behaviour should stay the same.

LiveEventBus keeps a HashMap of tag to MutableLiveData<Any>. observe(tag) builds an a over that map and the tag and returns it as a b_2. The comment says the wrapper shares the map with post, so subscribers and posters work on the same LiveData. The trouble is only naming. Any caller has to know that b_2 is the observer interface and a is its implementation. The same kind of cleanup is happening elsewhere, for example the LoadSir builder and CrashReport calls, so I want this bus to match.

I plan to import DefaultEvent and Event from com.bugrui.buslib.event and declare observe as returning Event. It still builds DefaultEvent(liveDataMap, tag), so the shared map stays exactly as before. I am not wrapping the old names in an alias: a typealias would keep the unclear names alive. Callers that declared b_2 probably need updating, and that still needs a search. A test should check that something posted to a tag reaches an observer created through observe for that same tag, which confirms the map is still shared.